The profile screen starts the photo, gender, birthday and change-password screens with bare numbers (6, 5, 4, 7) and reacts to their results by matching the same bare numbers. Those numbers mean nothing to a reader, and they are repeated across other screens that open the same pickers, including the phone and tablet profile screens and registration. One mistyped number would send a result to the wrong handler without any error. I want these codes defined once under readable names and used everywhere. The values and behaviour should stay exactly as they are now.

Right now ProfileFragment calls startActivityForResult with the literal 6 for SelectPhotoActivity, 5 for SelectGenderActivity, 4 for the birthday picker and 7 for ChangePwdDialog. onActivityResult then switches on resultCode, not requestCode, with cases 4, 5, 6 and 7. Those cases call setBirthday, setGender and setHeadIcon, or show the change-password toast. So the numbers work as a contract between this fragment and each picker, and the picker has to report back with that same code. ProfileActivity, PadProfileActivity and RegisterActivity repeat the same literals. ProfileActivity also uses 19 for text input, PadProfileActivity uses 2 for logout and RegisterActivity uses 1 for the register result. Nothing ties these copies together except the same digit appearing in each place.

I'll add shared constants in an ActivityMessage class in the entity package: MSG_CHOOSE_BIRTHDAY, MSG_CHOOSE_GENDER, MSG_CHOOSE_PHOTO, MSG_CHANGE_PASSWORD, and also MSG_INPUT_TEXT, MSG_LOGOUT and MSG_REGISTER for the other screens. The entity package already holds HandlerMessage, so a sibling class for activity result codes fits there. Defining private constants in each class would still leave several copies that can drift apart, which is the problem I'm trying to remove.

The constants have to be compile-time `static final int` values, because they are used as case labels. They also have to keep the exact current values: photo 6, gender 5, birthday 4, password 7, input text 19, logout 2, register 1. The pickers set the result code that the fragment switches on, and any picker still sending a literal has to keep matching. The pickers and whatever receives the logout and register results probably need the same conversion, and I still need to check how each of them calls setResult. I'm not changing the fact that onActivityResult switches on resultCode rather than requestCode. This is a rename only, and the handler bodies stay the same.

A test should check that each ActivityMessage constant equals the literal it replaces. It should also check that ProfileFragment still sends each picker's result to the matching handler: a result reported with the photo code reaches setHeadIcon, and a result with the password code and changePassword true shows the success toast. It's also worth confirming that no two constants share a value, so the switch cases stay distinct.